When a download item is tapped in the browser, the file name put on the DownloadEvent comes straight from Android's URLUtil name guessing. That can differ from the names the app derives for files elsewhere. The tapped download's event name should follow the app's own file-naming rule, so the same download always gets the same name.

Right now DownloadClickListener.onClick passes the task's url and fileName to URLUtil.guessFileName, with null as the content disposition. It puts the result on the DownloadEvent as the name and keeps task.url as the URL. The comment already says the derived name, not the raw fileName, is what the event should carry, so that intent stays. What changes is where the name comes from. The app has a helper, AppUtils.T, that takes the same three arguments. Calling it keeps the call shape and the null second argument. It also drops the android.webkit.URLUtil import from this class. The name T is unclear, so I should check that it really is a file-name derivation and not some unrelated routine.

Edge cases to cover: a null or empty task.fileName, a URL with no path segment, and query strings. A test should check that setName gets the helper's result, not the raw fileName. It should also check that setUrl still gets task.url unchanged. Other callers that still use URLUtil.guessFileName probably need the same switch so names stay consistent.